After a high blood glucose reading, say 245 mg/dL, the feedback offers a reminder to recheck in 3 hours. When the user accepts, the home screen should show that recheck right away: the recheck card at the top of the task list, drawn at full width, counting down the time left (02 hrs 59 min just after saving). It should stay until the recheck window closes. The reminder alarm should also go off 3 hours after the reading and wake the app even if it is in the background. Today home does not reliably show this countdown, so users lose track of when to recheck.

Today the home task list controller builds its card group only from the rows that the home screen task DAO returns from GetHomeTaskListByPriorityQueryDTO. Nothing adds a card for a pending recheck. OnAddRecheckCardComplete only stores the recheck view it is given, so even when a recheck card is drawn, nothing tells its timer controller what to count down to. The recheck card's own view, HomeRecheckFragment, inflates its layout with a null parent. As its comment says, that drops the root's layout_ attributes and adds the root with default params, so the card does not keep its layout's full width.

The recheck a user asked for comes from their last blood glucose reading, not from the task table. So I want the controller to derive it from that reading when it builds the list. It can load the last entry from the elog cache and pass it to HomeRecheckTimerController.LoadRecheckTimerAttributesFor. If that gives attributes, it puts a blank HomeScreenTaskDTO at the front of the list. A task of type 0 is what HomeTaskViewHandler draws as the recheck card, according to the comment I'm writing with it; that mapping is worth a second look before relying on it. I prefer this to writing a task row into the database. A stored row would need cleaning up once the window closes. A derived card goes away on its own at the next refresh, when the attributes come back null. I keep the attributes in a field so the card can use them once it is drawn.

That use happens in OnAddRecheckCardComplete. I take the view's presenter as a HomeRecheckTimerController. I give it the view and set home's presenter as its parent, so that OnBgRecheckTimerFinish can refresh the list when the window closes. Then I call UpdateCardWith with the stored attributes. I guard against both the attributes and the presenter being null, because the callback may still come when no recheck is pending.

For the width, I inflate the fragment's layout with the fragment itself as the parent and attachToRoot false. The root then keeps its layout params, and the existing bindViews and addView sequence stays as it is. Passing true would attach the root on its own and clash with the explicit addView.

Edge cases: there may be no blood glucose entry at all, or a reading with no recheck asked for. The load should then return null and no card should appear; I should confirm that LoadRecheckTimerAttributesFor handles a null entry. The recheck card has to come before every DAO task, so it goes in ahead of the loop.

The test should drive the real flow rather than seed state. Starting from a signed-in home, open the BG entry, type 245 and save. Walk each feedback screen, pressing Yes or OK, until the message "Would you like a reminder to recheck it in 3 hours?" appears and is accepted. Check that the synced entry's EBG carries a BGRecheckDuration of 10800. Then resume home and assert three things: the recheck row is row 0, its timer texts join to "Recheck your blood glucose in 02 hrs 59 min", and the timer layout is shown. Take a screenshot too, so the width is visible. Finally, find the alarm scheduled for WakeUpApplication. Its trigger time must fall between the save time plus 3 hours and the current time plus 3 hours. Firing it with home stopped must open SplashActivity.